Some views in the headless app runner never settle because nothing ever draws the windows. A pager's scroll toward its page, for example, only advances during drawing. The runner should draw its windows the way a real screen would, so those views end up where a user would see them.

The settle loop calls follow() and stops once the looper is idle. The timed loop steps the looper with idleFor, calls follow(), and sleeps. Neither ever draws a window root. Views that advance animations from inside draw are therefore stuck: a pager scrolling to its page only moves on via computeScroll during drawing. That likely also affects scrollers and other draw-driven effects. Faking those advances per view would be fragile, so I'd rather draw every window the way a display does.

I'll add a draw() that does nothing when the stack is empty. Otherwise it lazily makes one ARGB_8888 bitmap sized to the display metrics, kept in a field so it isn't reallocated every frame. It then draws each root from windows() onto a Canvas. I'll call it after the settle loop and after each timed step. A test should check that a pager given a new page actually reaches that page's scroll offset after the loop runs.